The knowledge (知识) screen needs cleanup now that the category model has changed. A category carries a description in place of its emoji, so the built-in fallback categories no longer match the model. Category loading and the category chip row are also tangled into the main screen body. If fetching categories fails, errors, or returns an empty list, the screen should keep showing the categories it already has, not go blank. The "全部" chip and each category chip should look and behave the same. A chip is highlighted in its category's colour when selected, and brand yellow is used when that colour can't be read.

Right now `ZHISHI_FALLBACK_CATS` builds each `V1ZhishiCategory` with an `emoji` argument, always an empty string. The category model now has a `desc` field in that spot, so these five entries (新手必看, 自我认知, 安全常识, 故事和人, 圈子百科) have to pass `desc = ""` instead. Keys and colours stay as they are. The file also declares the `Course` data class here, with its note that the key must match a category key. `FEATURED_COURSES` still uses `Course`, so if I stop declaring it in this file I have to confirm it is defined elsewhere in the package with the same fields. I still need to look at that.

For loading, I want one place that fetches the categories and decides whether the result is usable. I'll add a suspend helper that wraps `ApiProvider.apiV1.zhishiCategories()` in `runCatching`. It calls back only when the response has `ok` set, has a non-null `data.list`, and that list is non-empty. Every other case does nothing: an exception, `ok` false, missing data, or an empty list. Because it does nothing, the caller keeps whatever it held, which at startup is the fallback list. I prefer this to assigning the result directly, where an empty or failed response would wipe the chip row, and to adding error state, which this row doesn't need. The screen's `LaunchedEffect`, or wherever the call happens today, should pass a lambda that replaces its category state.

The chip row has two kinds of entry. The "全部" entry counts as selected when the selected key is empty and always uses `brandYellow`. A category entry counts as selected when the selected key equals `cat.key`. It takes its colour from `parseCatColor(cat.color, brandYellow)`, so a bad hex string falls back to yellow. Both go through one shared chip composable that takes label, selected flag, colour and click handler. When selected, the chip has dark `0xFF16181D` text, bold weight and the category colour as background. When not selected, it has `textSub` text, medium weight and `surfaceMuted` background. It has a 17dp rounded clip and 14×7dp padding. Keeping the styling in one place means the two kinds of chip can't drift apart.

`ZhishiScreen` needs its inline chip code and inline category fetch replaced by calls to these pieces. This sits alongside a wider split of screen logic elsewhere: feed, post detail and comments move to top-level helpers, and some API parameters are renamed, such as `kind` in place of `type` and `targetId` in place of `postId`. Any remaining uses of the old `emoji` field on `V1ZhishiCategory` in this screen also have to go.

Tests should check that the loader never calls back in four cases: a thrown exception, `ok` false, null data, and an empty list. It should call back exactly once with the list when the response is valid. For the chips, "全部" should be selected only when the selection is empty. A category chip should be selected only when the keys match. A malformed colour should give brand yellow.